The file-receiving screen does not build or display against the gallery app's resources. Its layout and resource references point at names the app does not provide. The wanted outcome is that the receiving screen compiles and opens with the gallery app's own receive layout, like the sibling transfer screens.

ReceivingActivity calls setContentView with R.layout.receiving_activity. It does not import an R class, so R resolves to whatever class of that name is visible from the activity's own package. The transfer screens now live inside the gallery app, so the one resource class to use is com.telsarel.gallery3d.R. In that class the receiving screen's layout is probably zxing_create, not receiving_activity. ReceiveActivity gets the same fix with zxing_capture, and TolaShareActivity gets it with zxing_receive. I would rather point the activity at the existing layout than add a receiving_activity copy, because a copy would leave two layouts to keep in step.

bindViews runs right after setContentView. Every id it looks up still needs a look against zxing_create. A missing id would only show up later as a null view. A test should start ReceivingActivity with its usual intent and check two things: the layout inflates, and the views that bindViews binds are not null.